The content tests stop short in two places a user actually touches. In the matchmaker room test, the gift button is clicked programmatically without checking that it is really visible and laid out, so the test would pass even if a user could not see or tap the button. In the user's trends page test, the test confirms her trends are listed but never taps one. The tests should show that tapping a trend opens its detail screen with that trend's comments and a visible field for adding a comment, and that the gift button is on screen with a real size.

The room test calls performClick on iv_gift_matchmaker directly. performClick fires the listener whether or not the view is shown or has any size, so a layout change that hides the button or collapses it to zero width would go unnoticed. I keep the click but first look the view up into a local and assert isShown() and getWidth() > 0. The rest of the flow stays as it is: the gift panel is looked up by the "gift_panel" tag in the room fragment's child fragment manager.

The trends test stops once it has checked that "今天的心情不错 1" is present and "今天的心情不错 2" is not. The natural next step is a tap on that trend. I use the existing helpers, clickText followed by nextStarted, to capture the Intent. Then I assert two things: its component is TrendDetailActivity, which needs a new import, and its "trend_id" extra is "7001". That is probably the id the fake server store gives this trend, so I need to confirm it against the fixture. After that I launch the activity with the Intent, wait until "拍得真好" appears among the visible texts, and assert that rb_send is shown and has a width.

Launching from the captured Intent, rather than building a fresh one, proves that the extras the list passes are enough for the detail screen to load the comments. Reading detail.rb_send directly assumes that field is reachable from the test package. If it is not, I would find it through findViewById instead. The seeded comment "拍得真好" also has to exist for trend 7001 in the fake server, which I still need to check.